GoodsOrderConfirmActivity still imports helpers such as the status-bar utility, logger, view visibility extensions, density utility and current-user, image, request and login helpers from the old library packages. The rest of the app is moving to the consolidated common and app.common packages. This screen should follow suit so it builds against the new layout, and submitting an order while signed out should still send the user to log in.

Right now the activity pulls StatusBarUtils, LogUtil, gone/show, DensityUtils, getCurrentUser, loadImage, request and toLoginForResult from lib.* packages. Those packages are probably being retired, because the sibling screens (YxbOrderConfirmActivity, RentDetailActivity, the order detail screens) are moving to common.statusbar, app.LogUtil, common.ui, common.util and app.common. Until this file moves with them it probably won't compile. The submit click handler checks getCurrentUser() == null and calls toLoginForResult(this). app.common appears to offer toLoginFinish() as a receiver extension instead, so the call becomes toLoginFinish() and the early return@setOnClickListener stays as it is.

I'm leaving applySizeSpans on lib.kit.ui.view.ext for now. I'll need to check that it still resolves. I also need to check whether request in app.common has renamed its callback parameters, as it has in the detail screens and AlriLixFragment (onSuccess, onError, onFailure, showMessage), and update the call further down to match. A test should pin down that tapping submit while signed out opens login and sends no request, and that a signed-in user still submits the order.